When the remote backup zip downloaded during a sync cannot be unzipped, the sync should fail right away with an error. It should not go on to merge and push. A broken cached backup already fails this way, and a broken download should behave the same, so that bad remote data never ends up merged.

Today ZipDownloadSuccessListener unzips the downloaded backup into remote_data_files, records the generation as synced, and resumes the continuation with Unit. When the unzip fails, it resumes the continuation normally with the error object, so the awaiting coroutine probably treats it as a successful return and the worker carries on into the merge. I want the failure to resume with a SyncException instead, with the message "getFirebaseBackup error" and code 9. That surfaces as an exception inside the worker's sync flow. I could have the caller check the resumed value, but throwing keeps the download's contract to "Unit or fail", and it probably matches how other sync steps report errors. I still need to check how the worker maps a SyncException to the sync result.

The test writes a broken zip at the user-data zip path under the provider root and runs the sync. It should pin down three things: sync() returns 3, the file merged_data.zip was never created (so no merge or push happened), and AppHost.crash() is null, meaning the error is handled and does not crash the app. It also deletes the zip afterwards so other tests are not affected.